The Javadoc on the ViewModel factories, TwitchLiveViewModelFactory among them, says the providers are asked again on every call to a(). The method callers actually invoke is create(). The comments should name it, so readers can match the documentation to the factory method they call.

The class comment on TwitchLiveViewModelFactory says it builds TwitchLiveViewModel and asks both providers again on every call to a(). The factory implements androidx.hilt.lifecycle.ViewModelAssistedFactory, and the method callers go through is create(). The reference to a() points at a name readers won't find when they look for the entry point. I'm only changing the method name in the comment. The statement that both providers, signInManagerProvider and repositoryProvider, are asked again per call stays as written. I'm not renaming any code, so behaviour doesn't change.

The same wording appears in the sibling factories: LaunchViewModelFactory, SignUpViewModelFactory and PushSettingViewModelFactory. It also appears in BoardViewModelFactoryHelper, whose comment says providers are held until the factory method runs. I'm updating all of them together so they match, and other factories probably need the same fix, so I'll search for leftover mentions of a(). This is a comment-only change with nothing behavioural to test. A build that includes Javadoc generation is enough to confirm nothing breaks.